The status-check callback in PaymentCallbacks (case 6) refers to view-model members and a JSON helper that probably no longer match what PaymentCheckViewModel and JsonFields actually expose. It should work against their current API again, so that payment status replies keep being handled.

Today case 6 parses the reply into a JsonObject and reads "status" through JsonFields.string. It takes the order id from trackedOrderId. It calls onPaid when the status is "lunas". For any status other than "dibatalkan" or "saldo_kurang", it launches followUpPayment on the view model's scope, as long as the order id is above 0L. A null status also schedules this follow-up. Those names probably no longer resolve. The view model I must wire against holds the polled order value in lastPollTime, a volatile Long. It reaches the caller through its constructor callbacks, one of them errorCallback, which is private today. So I also need to make errorCallback public in PaymentCheckViewModel.

I keep the branching exactly as it is. This includes the null-status case, which still schedules the follow-up when lastPollTime is positive. The follow-up becomes SetPaidStatusCoroutine, built with the view model, the order id and the status, then invoked inside scope.launch. That coroutine takes a non-null status, so I pass an empty string when the status is null. Parsing stays wrapped in runCatching, so malformed JSON still yields a null status. A test should check four things. "dibatalkan" and "saldo_kurang" never launch anything. A zero lastPollTime suppresses the launch. A null status reaches the coroutine as "". "lunas" triggers errorCallback and then still schedules the follow-up.